Collection accessors in the work-moments code hand back untyped lists. Callers have to cast each element, such as the like list in the praiser click span and the org-name list in the moment resolver. The lists should carry their element types so callers can use them without casts and the compiler catches mismatches.

Today PraiserClickableSpan.onClick reads the entry at index from mMoment.getLikesList() and casts it to LikerBean before calling getUserinfo(). That cast exists only because the list's declared element type is probably raw or Object, so the compiler cannot know what is stored. The resolver has the same problem: it casts getOrgname().get(0) to String. The root fix is to declare these lists with their element types in the entity classes. Sprinkling more casts or suppressing warnings would only hide the mismatch. Those entity classes are probably among the other files changing, and I still need to check that they declare the generic types.

Once getLikesList() is typed as a LikerBean list, the cast and the LikerBean import in the span both go away. The index lookup at tap time is still unchecked, so a stale index remains possible and is out of scope. A compile-level check is the main guard. A test could confirm that tapping a praiser still opens MomentPersonalPageActivity for the right user.